The scene-node accessors for a node's world position and angle have misleading names. Today they are called getSpeed, getAlpha and getOffset, so every hit-test and join call site needs a comment to explain them. They should be renamed to say what they return: global X, global Y and global angle. Readers should not have to guess.

In the node hit-test loop in AppContext, the nearest node to a tap is found by measuring against canvasX(node.getSpeed()) and canvasY(node.getAlpha()). A comment there has to explain that these are really the node's scene point: the figure's position plus the node's. The same pair is used in Stickfigure, Sprite and MovieClip for hit-testing and for snapping a joined element onto a node. getOffset stands for the node's world angle in the join-angle and mirroring code. The names tell a reader nothing about what the methods return, and that is the whole problem.

I'll rename the methods on Movable to getGlobalX, getGlobalY and getGlobalAngle, then update every implementer and caller, the tests included. I'll rename instead of adding wrappers, so the wrong names disappear entirely. The math stays exactly as it is. Here I only change the call sites and the comment. The existing drag and tap tests should still pass with the new names. Implementers and callers in files I haven't gone through still need a look.